The inbox toolbar in the conversation list offers no way to redeem a credit code or to get rid of ads. Users can reach their credit balance, but redeeming a code and subscribing to remove ads have to be found elsewhere, if they can be found at all. The inbox menu should offer both, each opening the right screen. The fragment should also supply its own toolbar menu, so the inbox page shows its menu even when it is the page in front.

Right now ConversationListFragment builds its toolbar through inflateToolbar(menu, inflater, context), which inflates conversations_selection while the adapter is in multi-select mode and the inbox menu otherwise. Nothing in the fragment's own onCreateOptionsMenu calls it, so the menu probably depends on the host calling it directly. I want the fragment to override onCreateOptionsMenu and hand off to inflateToolbar. That way the pager shows whichever page is current: selection actions or the inbox menu. mContext is a MainActivity in the normal case. If it is anything else, I fall back to super rather than force a cast. How the host currently calls inflateToolbar still needs a look, because if both paths run, the items would appear twice.

In the options handler, menu_my_credits already opens CreditBalanceActivity. I am adding menu_redeem_code, which opens RedeemCreditsActivity, and menu_remove_ads, which opens SubscriptionActivity. Both return true, matching the existing branch. Removing ads goes through the ads subscription, the same one SlidingTabsFragment.isPremium reflects, so I note that next to the branch. The new ids have to exist in the inbox menu resource, and the two activities have to be declared in the manifest. The remove-ads item probably also needs to be hidden for premium users, which is worth checking. A test should confirm that each item launches the right activity, and that the inbox menu and selection menu switch correctly without duplicate items.